Clean up the servlet container class, which has accumulated compiler and IDE warnings and one misspelling. The public accessor on the application configuration that reports whether the web application has been installed is spelled isIntalled, which makes it easy to mistype and hard to find. Several places also use casts and temporary variables that add nothing. The goal is tidier, warning-free code with no change in behaviour: startup, bind-failure handling, launch URL building and the install check should all work exactly as they do today.

At present the start-up error handling unwraps a MultiException with getException(0) and casts the result to Exception. The webapp setup casts the return value of _server.addWebApplication to WebApplicationContext. The launch-URL helper builds the string in a StringBuffer, stores it in aLaunchUrl and then returns that variable. Each of these is flagged as redundant. The casts are probably unneeded because those methods already return the target types, so I drop them and return aBuffer.toString() directly. The comment about only the first wrapped exception being examined still holds, because the unwrapping logic is unchanged, and I leave that behaviour alone.

The accessor name is the one real fix. I rename isIntalled to isInstalled in PXApplicationConfiguration and update the install check, which negates it before the OS X copy step. The method is public, so other callers in the project still need a look and must be renamed as well. Otherwise compilation breaks. Keeping a deprecated alias is possible, but it would only preserve the typo. The reading of INSTALLED_KEY with a default of false stays as it is. So does the fact that the flag is set only after a successful OS X copy.

Alongside this, the album editing test swaps the numeric char casts for '\u00a0' and ' ' literals, which mean the same characters. Nothing here should change behaviour. The existing web tests, covering the install path and page text handling, are what should confirm that.